The debug menu screen is hard to read and maintain. Its drawing code builds every label through long chains of string-buffer appends, passes bare numbers as text anchors, and compares key codes against raw character values such as 52 and 54. There is also a static block that only sets two flags to their default values. I want the screen rewritten so its intent is obvious at a glance, using the platform's named constants and ordinary string concatenation, with exactly the same on-screen output and key behaviour as today.

The screen's paint routine clears a 128 by 160 area to black, draws a "DEBUG SCREEN" title, then draws eight option rows. Each row is highlighted or left white depending on cursor, and each label except optionLabels[6] is built as something like optionLabels[n] followed by ": " and a value. Today that value is assembled with explicit new StringBuffer().append(...).append(...).toString() chains. The anchor argument to TextRenderer.drawString is a literal: 1 for the title and 4 for every row. handleKey compares keyCode against negative directional codes and against 50, 52, 54 and 56 for the number keys.

None of this is broken. It is just opaque. A reader has to know that 1 means horizontal centre and 4 means left in the MIDP Graphics anchor scheme, and that 52 is the character code for the '4' key. Graphics.HCENTER is 1 and Graphics.LEFT is 4. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56. Switching to the named constants changes nothing at runtime, because they are compile-time constants that inline to the same values. I need to add an import for javax.microedition.lcdui.Canvas next to the existing Graphics import. I'll leave the negative codes -1 to -4 as literals. They are device-specific soft key and direction codes, not Canvas constants, and mapping them through getGameAction would change behaviour, which is not what I'm after.

For the strings, the Java compiler turns the + operator into the same StringBuffer appends, so optionLabels[0] + ": " + stateNames[stateIndex] gives identical text. That holds for the int GameEngine.lives and for each array element. The boolean rows currently do "" appended with the boolean, then toUpperCase. String.valueOf(boolean) returns the same "true" or "false", so after upper-casing the row still reads TRUE or FALSE. I'll keep reusing the local state variable for both boolean rows, as the code does now.

The trailing static initializer sets renderCollisionRects and invulnerable to false. Static boolean fields already default to false, so the block is redundant and can go. I should make sure the field declarations don't carry some other initializer that the block was meant to override. If either field is declared with = true, removing the block would flip its default. I'll check the declarations before deleting it.

Everything else stays as it is: the wrap-around logic for stateIndex, lives (1 to 8), weaponType, wingmenIndex and language, and the clamping of cursor between 0 and optionLabels.length - 1. The weapon-name switch also stays untouched. No other file needs to change, since the anchors and key codes keep the same numeric values that TextRenderer and the caller already expect.

A test, or a manual pass on the emulator, should confirm three things. First, every row renders the same text as before, including the TRUE/FALSE casing of the two toggles. Second, the title stays centred and the rows stay left-aligned. Third, pressing 2, 4, 6 and 8, and the matching direction keys, moves the cursor and cycles values exactly as before, including the wrap-around at each bound. It should also confirm that collision rects and invulnerability both start off on a fresh launch.